The editor's zoom button listeners have names that only say "first" and "second" button, which tells a reader nothing about what each click does. Give them names that describe their behaviour, so the editor's button wiring can be read and checked at a glance.

Right now WobbleEditor.startLoading attaches EditorFirstButtonClickListener to the view found by IdRes.btnZoomIn and EditorSecondButtonClickListener to IdRes.btnZoomOut. Each class just holds the WobbleEditor passed to its constructor, and the ordinal names hide what the click does. I am renaming each one after what its handler does: the first becomes ZoomOutClickListener and the second ZoomInClickListener. I change only the class and constructor names, not the bodies, and startLoading keeps the same button-to-listener pairing.

After the rename, btnZoomIn is visibly paired with a zoom-out listener and btnZoomOut with a zoom-in one. I am not changing that wiring here, but it needs a look against the layout and the onClick bodies. The imports in WobbleEditor, and any other references to the old names, have to follow the rename. Related renames in the same sweep touch EditorTouchHandler's bounds class and the corner handler. A test should check that tapping each button changes the zoom in the direction its label promises.